The "mine" screens, the registration, recharge and withdraw screens, and the fragment all look up views with explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and cause IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code is shorter and warning-free.

In MineFragment.initView, the swipe refresh layout, the LinearLayouts, the ImageView and the TextViews are all fetched with a cast in front of view.findViewById. The target fields already have concrete types, and findViewById is generic in its return type, so the compiler infers the type from the assignment target. The cast does nothing except trigger "redundant cast" warnings. I will drop the casts and leave the assignments, ids and fields as they are, so behaviour stays identical. The same pattern runs through MineActivity, MineSetActivity, MineSuggestActivity, RegisterActivity, RechargeActivity and TaskWithdrawActivity, so I am cleaning them together.

There is one edge case. A cast is only redundant where the result goes straight into a typed variable or field. Where the call result is used directly, as in ((TextView) findViewById(R.id.top_title)).setText(...), the cast is still needed for the method lookup, so those stay. The same holds for casts on non-findViewById calls like the inflate result in RechargeActivity. A wrong-type layout id would still fail with ClassCastException at the assignment, just as before, so the runtime behaviour does not change. Nothing new needs a test. It is enough that the project compiles and that the existing screens still bind and show their views.